In the praise list, a row whose user has no avatar shows whatever avatar that recycled row last displayed, so the wrong person's picture appears next to a name. Rows with an empty face should show no avatar at all. This stale picture misleads users about who praised a post.

In getView of PraisePostListAdpater, the avatar is only touched when data.face is non-empty. The convertView and its PraisePostHolder are reused. So when the face is empty nothing is done, and holder.avatar keeps the previous row's image. The existing comment even records this behaviour. There is a second case too: a displayImage call started for the earlier row may still be running, and it can finish and write its bitmap after the view has been rebound.

So in the empty branch I cancel any pending ImageLoader task for holder.avatar with cancelDisplayTask, then clear the drawable with setImageDrawable(null). Clearing without cancelling would leave that late-load race in place. I could pass a placeholder image instead, but that needs a resource I'm not sure exists, so null keeps it simple. I'll update the comment to match. A test should scroll a list that mixes faces and empty faces and check that empty rows stay blank, even when a slow load was in flight for the reused view.